ShopDef rows can only be looked up by id today. Callers that walk the shop table by position have to reach into the raw table themselves. Positional access should sit on ShopDef. Its per-slot count array should also have a name that doesn't echo PriceTable's itemCounts, so the two aren't mixed up.

Right now ShopDef exposes the static table plus findById, which searches by the id field. Each shop row carries itemIds and itemCounts, both sized from slotCount when the instance is built. From version 1041 on, the loader fills them slot by slot with readShort and readInt. Callers that iterate shops by index probably index the table directly. The name itemCounts also collides with PriceTable.itemCounts, which holds tb_paycentre3 counts and is unrelated.

I'll add a static get(int index) that returns table[index]. Its doc will say the lookup is by position, not by id, and that the index must lie inside the table. Bounds stay with the caller, as with a plain array. I'll rename itemCounts to counts in the field, the slotCount doc comment and the loader loop. Every other reader of the old field still needs to be found and updated. A test should load a table and check that get(i) matches table[i], and that counts holds the read values.